Several item handlers, such as the haste spell's eaten handler, work out the player's interpolated block coordinates and then never use them. This dead code clutters the handlers, raises unused-variable warnings and suggests the position matters when it does not. It should be cleaned out with no change in behaviour.

In the haste spell's func_77849_c, after super.func_77849_c runs, the code sets partialTicks to 1.0F and computes i, j and k. These are interpolations between the previous and current position fields, with j also adding 1.62 and subtracting field_70129_M. With partialTicks at 1 the interpolation reduces to the current position. Nothing after that reads i, j or k: the block that follows only applies potion id 3 for 150 ticks at amplifier 0. Since the values are only assigned, dropping them cannot change what the player receives.

The same pattern appears across the drink, spell, staff and blade handlers, so I'll remove it everywhere. That includes stray partialTicks and f locals and the golddrink javadoc line that mentions the unused coordinates. In mysteriousStaff's func_77648_a, i, j and k come from the method parameters, so those stay. There is nothing new to test. The only thing to check is that the potion effects and item grants stay the same.